The settings helper names its Context parameter "sender" in GetString, SetString and the private preferences getter. That reads like an event-source argument and misleads anyone calling these methods. It should be named for what it is, a context, consistent with Init, which already uses "context".

Right now GetString and SetString each take a Context called "sender" and pass it to getPreferences. That method also calls its parameter "sender" and uses it to open the "SmartCardAPISettings" shared preferences in mode 0. Init in the same class already calls its parameter "context", so the class is inconsistent. "Sender" suggests an event callback argument, but this is just the Android context used to reach preferences. I am renaming the parameter to "context" in all three methods and in their bodies. Behaviour does not change. GetString still returns null for an unwritten key, and SetString still uses commit() so the write is synchronous, which Init depends on.

Parameter names are not part of a Java call site, so callers need no changes. I am doing this alongside similar naming cleanups elsewhere, such as the card-sync host and the content-values helper. A test adds little. At most, a round trip through SetString and GetString should still return the stored value.